The app module's provider classes implement and return types with opaque names like b.a.b_2 and javax.a.a_2, and call methods b() and b.a.d_2.a. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types and method names.

Right now ImManagerProvider implements b.a.b_2 and overrides b() to return provideImManager(). That method passes module.provideImManager() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns b.a.b_2<RongDbControl>. The names are unclear, but the shape matches a Dagger Factory: get(), Preconditions.checkNotNull, and Provider inputs. So I am switching to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. I am not adding a local wrapper interface. The sibling providers (ImServiceProvider, LocalRepositoryProvider, ApplicationProvider, AppHelperProvider, RepositoryProvider) need the same treatment at the same time, with javax.a.a_2 becoming javax.inject.Provider.

Behaviour should not change. Each get() still builds a new RongDbControl, and a null from the module still fails with the same message. Callers that invoke b() on these providers, such as the generated component, probably still need updating. A test should check that get() returns non-null, returns separate instances on repeated calls, and throws on null.